RecyclerBaseAdapter, the shared RecyclerView adapter, extends RecyclerView.a and overrides single-letter members such as a(ViewGroup, int), a(RecyclerView.u, int), a() and a(int), and calls c() to refresh. These names are unclear and do not match the RecyclerView API the project imports, so the adapter and the classes built around it cannot be read or properly compiled against it. The adapter should override the standard RecyclerView adapter methods and use the standard refresh call. Its behaviour should stay exactly as it is: the placeholder, the load-more footer, click listeners and the animation reset.

Today the adapter declares itself a subclass of RecyclerView.a and uses RecyclerView.u as its holder type. Four overloads of a carry the whole contract. A two-argument a creates holders, with placeholder mode winning over viewType and 0 selecting layout_card_nothing. A holder-and-position a binds. A no-argument a counts items, returning 1 for the placeholder and adding no footer in that case. An int a returns the view type, which is a layout id. addData and setData refresh through c(). Even the constructor comment depends on these names, saying dataList must not be null "because a() reads its size".

The trouble is the names themselves. The project imports android.support.v7.widget.RecyclerView, and that class exposes Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged, not these letters. The @Override annotations probably fail to compile against it. Even where they compile, a reader cannot tell the four overloads of a apart without counting parameters. The neighbouring classes have the same problem, so this is one piece of a wider move to the real API names.

I'll rename in place rather than keep the letter methods as helpers that forward to the real ones. Forwarding would leave two names for each operation and keep the confusing overloads alive. Every internal call also has to move. The footer checks in binding and view-type lookup compare position + 1 with the count. The guard in getItemViewType uses the count twice. Both refresh sites call c(). The comments that name a() and c() must say getItemCount() and notifyDataSetChanged() so they stay accurate.

Behaviour has to stay identical, including the odd parts. The view-type guard rejects position > getItemCount() - 1 when load-more is off, but only position > getItemCount() when it is on. That bound looks one wider than the count, and I'm keeping it as it is. Negative positions still bind nothing and still get type 0. getItemCount still reads dataList.size() without a null check in placeholder mode, so the constructor's non-null requirement still holds. setLoadMore still does not refresh, unlike setData, which also resets lastPosition to -1. The click and long-click listeners still capture the created holder in a final local. Only that local's declared type changes, to RecyclerView.ViewHolder.

Other code has to move in step. RecyclerItemViewHelper must extend RecyclerView.ViewHolder. The item manager's createViewHolder must return RecyclerView.ViewHolder, since the adapter returns its result directly. ListSpaceItemDecoration and GridSpaceItemDecoration must become ItemDecoration subclasses overriding getItemOffsets with RecyclerView.State. ListSpaceItemDecoration reads parent.getAdapter().getItemCount(), so its spacing follows whatever this adapter reports, placeholder included. Any other callers of the letter names on this adapter still need a look.

A test should pin the counting and type rules. With showNothing on and an empty list, getItemCount is 1 and the type is layout_card_nothing, even with load-more on. With load-more on and n items, the count is n + 1 and the last position maps to layout_load_more, while earlier positions map to each model's layout id. A negative position gives type 0. addData and setData should each notify observers, and setLoadMore should not. A registered click listener should be attached to created item holders.